The chat tests each carry their own copies of the same setup. Several classes sign users in by hand, send direct messages with a raw "send" payload, read a dialog back from the community endpoint, and build a bare activity to host the chat controller. The administrator-composer test copies the controller setup line by line because the shared helper always resumes it. The background monitor test keeps private copies and builds its monitor on a separately signed-in client, not the app's own session. I want one set of shared test helpers, so that every chat-related test signs in, sends and reads messages the same way.

In ChatControllerTest, the open helper builds a Robolectric Activity, constructs a ChatController with the given client, user id and administrator flag, sets the view as the content, and then calls resume. The test for the administrator's composer on first open wants the controller as the main screen holds it on the VPN tab, meaning neither resumed nor refreshed. It cannot use open, so it repeats the three setup lines and keeps a local activity only to build a NewsCache. deleteForEveryoneThenClearForMe sends messages by posting a raw JSONObject with action "send", recipientId and message. The private dialog helper returns the messages array already turned into a String.

Other test classes need the same pieces. BackgroundChatMonitorTest has its own private send, which always addresses "u-boris", and its delivered check walks the messages array from a direct getCommunity call, so it needs the JSONArray and not a string. StoreTest signs in by calling auth with activate_subscription and a device object, which probably does what ChatControllerTest.signedIn already does; it should call signedIn instead. That file still needs a look to confirm signedIn is reachable from there and that the device details it used do not matter to the store checks.

I plan to split open into two helpers. create builds the activity and controller without resuming. open calls create and then resume. The composer test calls create and gets its context for NewsCache from chat.view().getContext(), so it no longer needs a local activity. I also considered giving open a boolean that says whether to resume, but two well-named methods read more clearly at the call sites, and they match the two states the comments describe.

send becomes a package-visible static helper that takes the recipient id, so BackgroundChatMonitorTest can drop its private copy and pass "u-boris" itself. dialog becomes package-visible too and returns the JSONArray itself. Every existing caller that compared text then appends toString(), including the equality with "[]" after clearing the dialog. That keeps those assertions as they were, while delivered can read each message's delivered_at. The JSONArray import comes into ChatControllerTest. MainActivityTest.type also needs to lose its private modifier so the monitor test can sign Boris in with it.

One behavioural point belongs in the monitor test itself. It currently builds BackgroundChatMonitor on a freshly signed-in client for Boris. The service builds it on the app's session, so the test should pass app.api after Boris signs in through the activity. Without that, the test never exercises the session the real monitor uses. The separate boris client then becomes unused and can go. ANNA, BORIS, dialog and send come in as static imports.

No product behaviour changes here, so the tests should still pin down what they did before. A message sent from the composer reaches Boris's dialog. The administrator's composer appears on the first open after the news cache warms, with the controller left unresumed. Deleting for everyone removes the message from both sides, and clearing for me empties only Anna's dialog. The monitor acknowledges delivery on its first poll and then posts a notification for the second message. If all of these still pass on the shared helpers, the refactor has kept the same meaning.